Screens open other activities through several overlapping helpers with different method names for the same job: `ActivityLauncher`, `IntentHelper` with `startFragment`, `startPage` and `startActivity`. We want one consistent navigation helper across the app, so callers don't have to guess which utility or method to use.

In OrderCommitActivity, when onActivityResult gets resultCode 564, the code builds a Bundle holding "orderSn". It then calls ActivityLauncher.startActivityWithFragment to open BaseSwitchActivity hosting ExperienceOrderDetailFragment, and finishes. Elsewhere the same action goes through IntentHelper.startFragment or IntentHelper.startPage. Launching with a bundle goes through IntentHelper.startActivity. That is duplicate vocabulary for one operation. I'm consolidating on ActivityNavigator, keeping the startActivityWithFragment name because it says what happens. Bundle-only launches get startActivityWithBundle, and plain ones keep startActivity.

For this file the work is only the import and the single call. The argument order stays the same, so behaviour should be unchanged. I still need to confirm that ActivityNavigator.startActivityWithFragment takes an Activity context and handles the bundle exactly as ActivityLauncher did. Every other caller of ActivityLauncher and IntentHelper has to move too, or the build breaks. A quick check that the 564 path still opens the order detail page with the orderSn extra is enough.